The My Places view model interface exposes its event stream and state as star-projected flows. Consumers can't tell what they emit without casting. Give them concrete types, matching the other my-maps screen view models, so screens collect them type-safely.

Right now IMyPlacesViewModel declares events as Flow<*> and state as StateFlow<*>. Anything collecting them gets Any? and has to cast, and a wrong cast only fails at runtime. syncInProgress is already Flow<Boolean>, so this is the odd one out. I'm typing events as Flow<NotificationEvent>, which needs the import from cz.obrirel.mapy.mvvm, and state as StateFlow<MyPlacesState>. I'm doing the same for IMyActivitiesViewModel, including its untyped syncInProgress. IFolderViewModel's state becomes non-nullable StateFlow<FolderState>, so callers no longer need null checks.

The implementing view models probably need their overrides narrowed to these types. The backing flows have to actually emit MyPlacesState and NotificationEvent. Call sites that cast should drop the casts. For the folder state, whatever emitted null needs an initial non-null state instead. A test should collect state and events from the concrete view model and assert the typed values without casting. It should also check the folder state never emits null.